The dispatch lambda still refers to reactive types by unclear short names (m5.m_2, m5.b_2, p5.b_2), while related view models now use the named io.reactivex types. The file should use the same clear names so the code reads consistently and type checks match across files.

In CaseDispatchLambda, branch 7 returns m5.m_2.empty() when the input is true. Otherwise it casts the captured value to m5.b_2 before wrapping it with SelectorLambda(16) and the t5.e_2.d identity. Branch 15 casts the input to p5.b_2 and hands it to PrioApplication's disposables. Other files now use io.reactivex.Observable, io.reactivex.Completable and io.reactivex.disposables.Disposable for the same roles, so I am naming those types directly here. Branch 7 becomes Observable.empty(), the cast becomes Completable, and branch 15 casts to Disposable. Behaviour does not change.

I am leaving the remaining helpers (w5.a_2, w5.f_2, u5.a_2, A5.d0_2) alone for now. Branch 15 still calls disposables.a(...). Some other files switch their calls on CompositeDisposable to add, but not all of them do, so which method this call should use needs a check across the project. A test should pin down two things. First, branch 7 with true input yields an empty Observable, and with false input it accepts a Completable capture. Second, branch 15 registers the disposable with PrioApplication and returns Unit.